The public static paired sort helper in TestList, which sorts the app labels and keeps the package list aligned with them, should be reachable as selectionSort1. Its behaviour must stay exactly as it is. Every caller, including the existing unit test, should use the new name.

Today selectionSort(x, y) sorts x ascending with String.compareTo, so the order is case-sensitive and "Zoo" comes before "apple". It applies each swap to y as well, which keeps index i in results and components pointing at the same app. It is called once, before the ArrayAdapter is built. The need is only the name, and the reason for the new name is not clear from the code itself. Nothing about the algorithm, the loop bounds or the empty and one-element cases changes.

I could keep selectionSort as a thin alias that delegates to the new name. That would leave two public entry points for one routine, so I am doing a straight rename. The call site in the activity changes, and so do the three calls in TestListTest. Any other callers in the project still need a look, because the old name will no longer compile. The test assertions stay as they are. They pin down that "c","a","B","b","A" becomes "A","B","a","b","c", that the package list stays paired, and that empty and single-element lists are left unchanged.